Import blocks in the assignment UI file and the responder package files are out of lexicographic order. This makes them hard to scan and produces noisy diffs whenever imports are touched. Every file's imports should be sorted consistently, with no change in behaviour.

Right now the Java file in app.ui.assignment lists the compose.ui imports (CachedIcons, MaterialIcons, VectorBuilder, VectorPath) ahead of androidx.compose.runtime.Composer, Modifier and ImageVector. It also puts SolidBrush ahead of PackedColors. The Kotlin responder files have the same problem: androidx, compose and app imports are interleaved in no particular order. Nothing is broken. Import order has no effect on compilation or runtime, but the inconsistency makes reviews noisier. The fix is plain lexicographic ordering within each existing group. I am keeping the blank-line group separators that are already there rather than collapsing everything into one block, so the change stays small and easy to review.

Aliased imports such as "TextButton as PrimaryButton" and "ColorInfo as ColorHighlight" sort by their fully qualified path, not by the alias. Every import stays exactly as it is: none are added, dropped or renamed. The only check needed is that the project still compiles. If the build has an import-order lint, enabling it would keep the files from drifting again.